Several names in this service layer say the wrong thing, and that is now a trap for readers. In the filling-data config component, a flag called isCurrentValue actually means "read the previous value", and the config name lookups are cluttered with String casts. The code should read the way it behaves, with no change in behaviour, so nobody inverts the flag by mistake.

In getValue the boolean parameter is named isCurrentValue, but it goes straight into valueFromHistoryComponent.getValue as the isPrevious argument. True therefore reads the previous value. The comment above it has to warn about this, which shows the name is wrong. I'll rename the parameter to isPrevious and drop that warning, keeping only the note that id is passed as identityRefId. The call itself stays the same, so callers keep passing the same booleans and nothing flips. I'll still check each call site so that none of them now reads wrongly. I'm only renaming, not inverting the flag and its callers, because inverting would touch every caller and risk a real behaviour change.

Both the group building and the name-or-key search cast valueFromHistoryComponent.ifNull(...) to String before use. The casts only compile away if ifNull returns String or a generic type inferred from its arguments. I need to confirm that signature, or adjust it, before removing them. Grouping still requires displayUi to be exactly 1, and the search still matches ignoring case and excludes GROUP objects. Tests should pin down three things: getValue with true reaching the previous-value path, a blank name falling back to the key, and a GROUP config never listing itself. The same sweep fixes misleading names in the sibling components.